When a dashboard runs a query against a data source on some other host, the request carries the BI server's session cookies. Those cookies should go only to the server that issued them, over the same protocol, so that other hosts never receive the user's session.

Right now XCRunQueryThread opens a POST connection to execURL and pulls the cookie list from ServiceConnector's getCookie(). If that list is non-empty, it adds every entry as a Cookie header. It never looks at where execURL points, so any query URL a dashboard names gets the session. I plan to parse the server URL from MobiContext.getURL() and attach cookies only when its protocol matches execURL's exactly and its host matches case-insensitively. I compare hosts, not prefixes of URL strings, because a prefix check is easy to fool. If getURL() returns null, no cookies are sent. A malformed server URL would probably throw from new URL, and the thread's existing handling should be checked for that case.

The test opens the viewer and starts a local HttpServer on 127.0.0.1. It then issues a runQuery command to that server and asserts that the Cookie header it receives is null.